The group-buy deal tests (J39–J45, plus the third-party pay and stock tests) do not open a deal the way a user does. They push the deal page straight onto the stack by numeric id and cinema "1", casting the top fragment to a base class to do it. That skips the path issue 9 is about, which starts at a cinema page's deal row, so a broken row or wrong id would go unnoticed. The tests should reach each deal by tapping through the UI: open the cinema tab, pick 万达影城(CBD店), then tap the deal by its title. The J40 check should also confirm what the user sees on the cinema page, not an internal argument.

Today the helper `deal(id, member)` runs a first start in 北京市, optionally logs in the seeded member, waits with `step(600)`, and then calls `startFragment(TuanDetailFragment.newInstance(id, "1"))` on whatever `top()` returns, cast to `BaseFragment`. Each test passes a bare id such as "5", "6" or "7". The class comment even says the tests open the deal "the same way" as the cinema page's row. That is exactly the problem. The row's own wiring (which id and cinema_id it hands over, and whether tapping it works at all) is never exercised. A regression in the cinema page's deal list would pass these tests untouched.

I want the helper to drive the real path. From the main activity I click `R.id.main_fragment_activities`, which I take to be the cinema tab. I pick the row "万达影城(CBD店)", wait for `CinemaFilmDetailFragment`, then pick the row whose text is the deal title and wait for `TuanDetailFragment`. The parameter becomes the title rather than the id. The helpers `row` and `shows` already exist on the test base, so nothing new is needed there. The explicit `step(600)` probably goes away because `shows` waits for the fragment. The cast to `BaseFragment` and its import go too, and `CinemaFilmDetailFragment` must be imported. The existing `until("the deal", ...)` wait stays as it is.

I could keep the id-based helper and add one new test for the row. But then every other test would keep bypassing the real entry point, and the helper comment would keep misleading. Keying by title also makes the tests read as the user sees them. The catch is that titles must be unique on that cinema's page. My understanding of the seeded deals is that "双人观影套餐", "单人观影+爆米花" and "全国通兑观影券" correspond to ids 5, 6 and 7, but I should confirm this against the stub store. All three must appear on 万达影城(CBD店)'s page. "全国通兑观影券" is listed at four cinemas including CBD, per J40, so that one fits.

One edge case: J39 already asserts the text "双人观影套餐" on the detail page. If `row(title)` matched by text, the cinema page and detail page share that string. `shows(TuanDetailFragment.class)` disambiguates, so that is fine. `order(id, amount)` simply forwards to `deal`, so it takes a title too. Every call site (j39, j40, j41, j42, j43, j45, thirdPartyPayStaysUnpaid, refusesAnAmountAboveTheStock) swaps its id for the matching title.

J40 currently asserts that the opened `CinemaFilmDetailDetailFragment` carries argument cinema_id "4". That peeks at internals. I'd rather check something visible that belongs only to 飞扬影城(天河店), and its address text "地铁3号线体育西路站" does that. This presumes the detail page renders the address from the stub data, which I should verify. `assertEquals` may then be unused for that test, but it likely remains used elsewhere in the class.

What the tests should pin down: starting from the cinema tab, a deal row on a cinema page opens the right deal with its price, validity and other-cinema count. The buy and pay flows behave as before when entered this way. Picking another cinema from the deal's cinema list lands on that cinema's page, shown by its own address.